The downloads-location settings test still picks a tree folder called "Download/Rapid". That name has nothing to do with this app and reads like a stray leftover, so it muddies what the test is about. The test should use a neutral, clearly user-chosen shared folder, while still checking the same behaviour. It must show that a valid tree becomes the saved location, and that a bare "Download" tree is refused with a toast while the earlier choice is kept.

Today the test feeds the document-tree picker the URI for "primary:Download/Rapid". It then checks two things: the settings row shows "Download/Rapid", and local storage keeps "/tree/primary:Download/Rapid". It also feeds a bare "Download" tree, which must raise the settings_wrong_location toast and leave the old value in place once the screen reopens through setNavigationListClick(4). The logic is fine. The folder name is the problem: it suggests a tie to some other product and has no meaning here. I'm renaming it to "Download/Shared" in all five places at once. The encoded URI segment, the shown label and the stored path have to match, or the test would fail for the wrong reason.

I'm keeping the name a fixed literal rather than building it from the app's own download folder, which other tests now reach through AbstractDownloadService.DOWNLOAD_FOLDER. This test is about a location the user picks, and it should probably stay different from the app's default. That way a pass can't come from falling back to the default. The rejection path and the waitFor after reopening stay as they are. They still pin down that an invalid pick never overwrites a saved location.